Call sites of ListAccess.fromEnd still cast its result to Short, even though the helper returns the list's element type. These leftover casts clutter the digit-trimming loops and hide the real types. The code should read cleanly, with no change in behaviour.

In the division routine and in the rounding loop, the code removes trailing zero digits. It checks the last element with ((Short) ListAccess.fromEnd(1, quotient)).shortValue() == 0, and the same way for list. fromEnd returns list.get(list.size() - n), so with a typed list it already gives back the element type. That means the Short cast does nothing except add noise. Dropping it leaves fromEnd(1, quotient).shortValue() == 0. This relies on quotient and list being declared with Short elements, which I still need to check at their declarations. If either one is a raw list, the unboxing call will not compile without the cast.

Behaviour stays the same. Both loops keep their bounds, quotient.size() > 1 and last > 0, so at least one digit always survives. Exponent and trailing still go up by one for each removed zero. The same cleanup runs across the layout builder and the activities, and the concat helper goes away once its one call in the layout builder becomes "" + k. A regression test should confirm that 1 ÷ 4 still gives 0.25 with trailing zeros folded into the exponent, and that a zero result keeps a single digit.